The section and shape accessors are being consolidated across the codebase. Section page settings, the first-page and odd/even flags, the section body, and shape fill state are each to be reached through one accessor. The HTML document writer still uses the older accessors in several places. Those places are the header/footer style, the section-break `br`, section annotations, the page background fill, the EPUB writing mode and horizontal-rule colors. The writer needs to use the consolidated API like the other writers do, and its HTML/EPUB output must stay byte-for-byte the same.

The HTML writer reads section state in three ways. It calls `getPageSetup()` for `isDifferentFirstPage()`, `getSectionStart()` and `getTextDirection()`. It calls `getBody()` to pass the body to `writeAnnotation`. For the document background shape and horizontal-rule shapes it calls `isFilled()` and `getFill()` to get the fill color and the fill type. Elsewhere the same concepts are now reached through `getPropertyStore()`, `findChild()`, `isFillVisible()` and `getFillFormat()`. The ODF styles writer, the include-field handler, the node inserter and the TOC handler already call `getPropertyStore()` where they used `getPageSetup()` or `getPageOptions()`, and `findChild()` where they used `getBody()`. This file is one of the callers still using the old names.

The work is a mechanical rename, and each replacement should return the same object as before. `getPropertyStore()` still returns a `PageSetup`; the styles writer assigns it to one directly and the include-field code calls `deepClone()` on it and casts the clone. So `isDifferentFirstPage()`, `getSectionStart()` and `getTextDirection()` keep their meaning. `findChild()` is used in other files where the body was used, and they call `getFirstParagraph()`, `getLastElement()` and `hasParagraphProps()` on it. So passing it to `writeAnnotation` should pass the same body node. On the shape side, `getFillFormat()` still exposes `getColor()` and `getFillType()`, so color and fill-type comparisons carry over unchanged.

I am not adding compatibility shims or keeping both paths. Every other caller is being moved to the consolidated accessors, so keeping the old ones alive for one writer would leave two ways to reach the same state. I also want each call site to remain a single accessor chain, not pulling the `PageSetup` or fill into a local, so the behavior is visibly the same as before.

Several conditions need to stay exactly as they are. The background block still checks for null before asking whether the fill is visible, and only then reads the color into `InheritableAttributes` and pushes it. The stylesheet rule that gives `html` a 100% height still requires field options to be enabled, a non-null background, a visible fill and a fill type equal to 7. The section-break `br` is still emitted only when the section has no primary header and the output is not EPUB. In the horizontal-rule code, both the CSS branch and the legacy-attribute branch set `color` and `background-color` from the shape fill when the second option is enabled. Only the accessor used for the fill changes. The single-section path near the end of the visitor also calls `writeAnnotation` on the body, so that call needs the same change as the main section loop.

I should check the other writers and readers for remaining `getPageSetup`, `getPageOptions`, `getBody`, `isFilled` and `getFill` callers. I also need to confirm whether the old methods are removed or only deprecated. The include-field code also switches `setPageSetup` to `setProperties`, and the styles writer switches `getOwnerDocument` to `requireMainDocument`. This file has no such calls in the places I'm touching, but that is worth confirming.

Tests should pin output equivalence, not the new names. The first case is a document with a filled page background: the body fill color must be emitted, and with fill type 7 and field options enabled the `html` height rule must appear. The second is a section with a different first page: the header/footer style must carry `-aw-different-first-page`. Also needed are a multi-section non-EPUB document without a primary header, where the break style matches the section start, and an EPUB export of vertical text that keeps the writing-mode rule. Finally, horizontal rules with the second option enabled should keep their fill-derived colors, and section annotations should still be written in both the multi-section and single-section paths.